After a camera is added, the app now shows a free cloud trial offer before returning to the home tab. The SoftAp add test still expects to land straight on MainActivity, so it no longer follows the real flow. It should account for the trial page, dismiss it the way a user would, and then check the home list as before.

Once SoftApAddTest confirms the new camera is bound in the cloud as "Gate", it waits up to 5000 ms for MainActivity and checks that the camera row shows. The app now opens WebActivity with the free cloud trial right after binding. The wait for MainActivity therefore probably never succeeds, or meets the wrong screen.

The fix is to do what a user does. I wait for WebActivity with the same 5000 ms limit, call onBackPressed on it, and keep the existing MainActivity wait and row check. I do not check the trial page's contents here, because the SmartLink test already does that. Going back passes the finished activity's result to the one beneath it whether or not AppHost does so for activities that are not on top, because WebActivity is on top when it finishes, so this test does not depend on that change in AppHost. The EzLink and LAN search tests need the same dismissal step.